When a movie link points outside the app, for example a Drive file or a Play Store page, the player screen hands it to an external viewer and finishes. Leaving the screen this way should not leave a player behind once it is destroyed.

The outsideLinksOpenViewer test runs both URLs through build(...).setup(), which drives the whole lifecycle, including start and resume. It then checks that the started intent is ACTION_VIEW with the URL as its data and flags 0x48080000, that the activity is finishing, and that `player` is null. That does not match what Android does: an activity that finishes during onCreate goes straight to destroy and never starts or resumes. The null check also only passes as long as no player exists at that point. That blocks the production change, which probably builds or keeps the player until teardown and drops it in onDestroy.

In the test, I want to drive only create() through an ActivityController and read the started intent and isFinishing() from there. Then I call destroy() and only after that assert `player` is null. This pins down that teardown clears the player, rather than that it was never made. Each loop iteration gets its own controller. I still need to check how the activity creates and releases `player` so that it is null after onDestroy.